The class that owns the day dialog's panels is named AddEventDialogListener, yet it is not a listener; it holds the calendar panel state that many click listeners read. The name misleads anyone reading these listeners, so it should carry a name that says what it is.

PanelBackClickListener keeps a final owner of type AddEventDialogListener, plus four RelativeLayout panels, and takes all of them through its constructor. Its sibling listeners, such as PanelSwitchClickListener, GridItemClickListener, DialogDismissClickListener, QueryTextListener and MenuClickListener, hold the same owner type and reach through owner.activity. The type is really the panel that sits over the calendar activity, and calling it a dialog listener hides that. I am renaming it to CalendarPanel everywhere at once, not adding an alias or a wrapper type. An alias would leave two names for one concept, and every reference has to compile against the renamed class anyway.

In this file only the field type and the constructor parameter change. The constructor arguments and the panel fields stay as they are, so behaviour should not change. Whoever constructs PanelBackClickListener also needs a look so it passes the renamed type. The activity field renames in sibling files, such as nextDayButton, are part of the same cleanup. A test should confirm that pressing back still restores the same panel visibility as before.